The app is moving from the old Android support libraries to AndroidX, and MainTabActivity still imports the old support classes, so it no longer fits the migrated build. Its "发布动态" menu entry also calls EssayPublishActivity with a "0" argument the publish screen no longer takes. The main tab screen should build and open the publish screen again.

MainTabActivity imports ActivityCompat, Fragment, ContextCompat, FileProvider and LocalBroadcastManager from the android.support packages. The rest of the project is switching to AndroidX, so I swap each one for its AndroidX counterpart. These are androidx.core for the compat helpers and FileProvider, androidx.fragment for Fragment, and androidx.localbroadcastmanager for LocalBroadcastManager. The call sites should not need to change, but it is probably worth checking that any Fragment handling here still matches what the base tab activity expects after migration.

In the drawer menu, "发布动态" calls EssayPublishActivity.createIntent(context, "0"). The publish activity's factory now takes only a context, so I drop the "0". I should check that the publish screen does not depend on that value anywhere. A check should confirm the screen compiles, that the menu entry opens the publish screen, and that the other entries, such as product publish and logout, behave as before.